The permission helpers in the widget package guard their receiver and parameters with calls like `j.c(phone, "phone")`. That name says nothing about what the guard does. Readers cannot tell a null check from anything else. These guards should use the standard, clearly named Kotlin runtime null-check helpers. The goal is readable, consistent code across the project with the same runtime behaviour.

Today `callWithPermission` and `onRequestPermissionsResult` open with `j.c(value, "name")` on the dialog receiver and on `phone` or `grantResults`. The pairing with the parameter name suggests `j.c` is a non-null parameter check, but its one-letter name hides that. The same class is used elsewhere in the project under other short names: `j.b`, `j.g` and `j.cw`. I want each call to name its purpose, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` here. I prefer this to hand-written `if (x == null) throw` blocks, because those would probably change the exception type and message callers may depend on. The guard order and the permission logic after it stay as they are.

The same mapping has to be applied across the project for consistency. Elsewhere, `j.b` becomes `checkExpressionValueIsNotNull`, `j.g` becomes `areEqual`, and `j.cw` becomes `throwUninitializedPropertyAccessException`. A few adapters that import an `Intrinsics` from `b.c.b` also move to the Kotlin package. Whether the Kotlin stdlib is on the classpath still needs a look. A test should confirm two things. Passing null for the receiver, `phone` or `grantResults` still throws and names that parameter. Non-null inputs still either call at once or request the permission.